When a download fails with an error message, the error broadcast puts the message text in the FILE extra and leaves out both the ERROR_MESSAGE extra and the source URI. Listeners can't read the message in the usual place or tell which URI failed. The broadcast should carry the message in ERROR_MESSAGE and name the failed URI.

Right now, when the worker's result intent has a non-empty ERROR_MESSAGE, the service builds its own ERROR broadcast by hand. It puts the message string into the FILE extra, and a comment says this matches broadcastError. So a receiver looking for ERROR_MESSAGE finds nothing, and the URI that failed is lost. The class already has a helper, broadcastErrorMessage, which sets ERROR_MESSAGE properly. I'll call that with the key and the message rather than keep a second, wrong copy of the broadcast logic. The key is probably the source URI. I still need to confirm the helper's parameter order so key lands in the URI slot. The empty or null message case still falls back to broadcastError.

The helper itself stores the URI under FILE, which is misleading for a source address. I'll rename it to FROM_URI. That affects every caller of the helper and any receiver reading FILE off error broadcasts, so those still need a look. The test should check that for each failing URI, an ERROR broadcast arrives with ERROR_MESSAGE set and FROM_URI equal to that URI.